The video wallpaper flow on the mine wallpapers page does not work end to end. Opening a store video gives a preview that shows nothing, cannot download or play the video, and has no working close control. Setting a live wallpaper drops the user into the generic chooser rather than onto the video wallpaper. A downloaded video, once saved, cannot be set with a tap. Wanted: the preview downloads the video, plays it, and a further tap sets it and closes. A video the store lacks leaves nothing behind. A saved video sets at a tap.

Right now VideoPreviewActivity has the static start method that MineWallpaperView calls, and its class comment says it is closed by ActionClickListener kind 4 and set or downloaded by OnClickDispatcher kind 6. Nothing in it builds a screen, though. There is no layout, no video view, no download button wired to the dispatcher and no close control, so the preview opens empty. VideoDownloadTask only makes the button clickable again when it finishes, so even a successful download does not play. LiveWallpaperHelper starts ACTION_LIVE_WALLPAPER_CHOOSER, which drops the user into the system's whole list of live wallpapers.

I will give the activity an onCreate that inflates video_preview_activity. It reads the path from the intent and takes the video name from the extra. A saved video arrives with no name, so in that case it falls back to the file's own name. Both URLs come from the store's live/ folder: the video by its name, and the thumbnail by the name with its extension swapped for .png. The button goes to OnClickDispatcher kind 6 and the close control to ActionClickListener kind 4. A small play() method starts the video and relabels the button wallpaper_set. onCreate calls it when the file already exists, and VideoDownloadTask calls it from onPostExecute when the file landed. I am reusing the existing dispatcher kinds rather than inventing new listeners, because the javadoc already assigns those roles to them.

For setting, I will switch LiveWallpaperHelper to ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoWallpaperService, which lands the user directly on our service. The video lives straight in the live wallpaper folder as rain.mp4, not in a per-wallpaper subfolder like Rain/rain.mp4. So the existing test's file list, the expected video_wallpaper_path row and the preview path assertion all move to base + "rain.mp4".

Saved items are a separate problem. MineWallpaperView turns a thumb name like type_video_wallpaperrain.mp4.png into a dirName of "rain.mp4". That is a bare name, while the service needs a full path. For the video type only, I will prefix it with liveWallpaperRoot and the .ThemePlay/wallpaper/LiveWallpaper/ folder. The label would then show the whole path, so the grid text should take the file name of dirName, or of thumbPath when there is none. I also need to update the WallpaperInfo2 comment. How the tap on a saved video writes the preference and opens the chooser needs a look in the click handling and in OnClickDispatcher. The test expects video_wallpaper_path and video_wallpaper_name written, the first_set toast, and the preview finishing.

There is one edge case. A video the store does not have answers with an error, and ThumbnailDownloadTask currently writes that error body to disk as if it were the file. A file existing afterwards would then make the preview try to play garbage. I will throw on a response that is not successful so the catch deletes the file. VideoDownloadTask imports ThumbnailDownloadTask, so it probably goes through that path, but I should confirm.

The new test should pin down the full journey. First, the store item at position 2 opens a preview that is not playing. The first tap makes the button unclickable, downloads, and then plays with the file present. A second tap writes both preferences, starts the change-live-wallpaper intent on VideoWallpaperService, toasts first_set and finishes. Then a none.mp4 preview should re-enable its button, leave no file, not play, and finish from the close control. Last, a saved thumbnail at grid position 1, with the preferences cleared, should reopen the chooser and restore the path. tearDown has to delete that thumbnail too.